Server error codes such as "OK" and "ERR_WS_001" are written out as string literals in many screens, adapters and helpers, so a typo or a code rename fails silently. These comparisons should all refer to the single shared definition of each code, and behaviour should stay the same.

In the packing department settings adapter, the bind logic checks whether getErrorCode() is non-null and equals the literal "ERR_WS_001". If it does, the workstation code field turns red. Otherwise it gets defaultTextColors back, so a recycled row does not stay red. The same literal appears in the list adapter and in WebServiceUtil, and "OK" is repeated across many activities and DTOs. Nothing ties these copies together. I want each comparison to point at the codes the ErrorCodes class in abs.pa.webservices already holds, since that class also runs checkAndShowGenericErrors. A per-file constant would only spread the duplication.

Here that means importing ErrorCodes and comparing against CODE_INVALID_WS, keeping the null guard and the colour reset as they are. This only works if CODE_INVALID_WS equals "ERR_WS_001" exactly, so that needs checking. A test should bind a row with that code and expect red, then rebind it with "OK" or null and expect the default colours.